In the member menu click handler, several local variables have names that do not match what they hold. A ticket list dialog is called a customer center dialog. Two phone binding dialogs are called account list dialogs. The intents that open the social links are called things like car, cam, xking or a bare intent. Anyone reading or changing a branch is misled about what it opens. Please rename these locals so each one plainly says what it is. Every menu entry must behave exactly as it does today.

The listener's `onClick` switches on a menu index. Each branch either dismisses the member dialog and opens another dialog, or reads a link from `dialog.forumPrefs` and starts an `ACTION_VIEW` intent through `safeStartActivity`. The behaviour is clear. The local names are not. Case 0 builds a `TicketListDialog` but stores it in `customerCenterDialog`. Cases 1, 2, 4, 5 and 6 build intents named `intent`, `mIntent`, `camIntent`, `carIntent` and `xkingIntent`, and these point at Facebook, Discord, TikTok, Instagram and X. Two later branches create `PhoneBindDialog` instances named `accountListDialog` and `accountListDialog2`. A reader has to ignore the names and read the constructor or URL to learn what a branch does.

The fix is to rename each local after what it holds. The ticket dialog becomes `ticketListDialog`. The link intents become `fbIntent`, `discordIntent`, `tiktokIntent`, `instagramIntent` and `xIntent`, which match the `fblink`, `discordlink`, `tiktoklink`, `instagramlink` and `xlink` strings they are built from. The two phone dialogs need to be told apart because they use different constructors. The one built with `dialog.phoneNumber` and `dialog.phoneAreaCode` probably serves unbinding an existing number, so it becomes `phoneUnbindDialog`. The three-argument one in case 18 becomes `phoneBindDialog`. I still need to confirm that reading of the five-argument constructor before I commit to the name.

I could pull the repeated intent code into a helper that takes a prefs key and a default URL. The branches clearly invite that. I am keeping this to renames, though. A helper would change the structure of every branch and make the review harder to check by eye. The task is only about misleading names, and a pure rename is easy to verify as behaviour-neutral.

The main thing to watch is scope. Without braces, all cases of a Java switch share one block, so every new local name must be unique across the whole switch. Case 3, case 7 and the branches after it also declare locals. I have to check that names like `xIntent` or `phoneBindDialog` do not clash with anything declared there, or the file will not compile. The existing comments stay as they are, along with the keys passed to `getString`, their defaults, and the order of `dismiss()` before `show()`. I also need to keep the `isShowing()` check followed by `show()` and `setCanceledOnTouchOutside(false)` intact in each dialog branch.

No other files change alongside this one. Since these are method locals, nothing outside `onClick` can refer to them, so other files should not depend on these names. I will still search for any leftover references to the old names in comments or docs that describe this listener.

Renaming cannot change runtime behaviour, so the compiler is the main check. If a test exists or gets added, it should pin down the mapping from index to result. Each link case should start an `ACTION_VIEW` intent whose data is the URI stored under its key, or the default when the key is unset. Case 0 should show a `TicketListDialog` that cannot be cancelled by touching outside it. Cases 13 and 18 should each show a `PhoneBindDialog` built with the expected arguments. That would catch a slip where a rename accidentally swapped two variables.